The app's server address is hard-coded into its endpoint strings, and the hosts are not all the same. BASE_URL, the image base, the live-call URLs, the websocket URL and the literal URLs in activities and fragments each carry their own. That makes it impossible to point the app at a local or alternate server for development or testing. Requests should follow one configurable server, with the current production host as the default.

Right now HttpConst holds the host as literal text in BASE_URL, in BASE_IMAGE_URL (which has no trailing slash) and in HTTP_LIVE_CALLING, HTTP_LIVE_CANCEL and HTTP_LIVE_END. The comment notes that the live-call URLs sit under "/api/" rather than BASE_URL, so changing BASE_URL alone would leave them on the old host. I'll add one private SERVER value read from the system property yuhetong.server, defaulting to the current host. BASE_URL becomes SERVER plus "/yhtApp/", BASE_IMAGE_URL becomes SERVER itself so it still has no trailing slash, and the live URLs become SERVER plus their "/api/..." paths. A property fits better than a build flavor here because it can be set per run without rebuilding. Its value must also have no trailing slash, or every URL gets a double slash.

The screens that build URLs inline need to move onto HttpConst constants: EventDetailsActivity, MainHomeFragment, and probably others that still need a look. Where a constant doesn't exist yet, such as the marathon and index endpoints, I'll add it. WebSocketManager derives its URL from the same property by swapping the scheme. Its reconnect() also needs to re-run init() with the saved user and token, because disconnect() blanks them. A test should set the property and check that BASE_URL, BASE_IMAGE_URL and the live URLs all start with it. It should also check the defaults when the property is unset.